The app-transfer helper for moving a legacy profile into the new app no longer fits the shared APIs it depends on. The app component, the profile manager and the app version info now expose their values as properties instead of getter functions. The logging call's extra-data block now works on its receiver. The retry helper's parameters have been renamed. This file still uses the old forms, so the build breaks. It should compile against the current APIs. The transfer behaviour must not change: the BNR toast, the skip when a profile already exists, and the email-exists and retry handling.

The helper takes its collaborators as constructor parameters whose defaults come from the ActComponent: the profile manager, the storage layers under storageForMigration, the version info, the error service, the log and the dialog creator. Today every default calls a getter function, such as getProfileManager(), getErrorService() or getStorageForMigration(). Those accessors are now properties. ActivityServiceAssembly, for example, declares errorService as a val with a getter, so the function calls no longer resolve. The companion object's transfer entry point already reads app.appLog and app.appVersionInfo as properties. Only its getStorageLegacy() call is out of step, and the constructor defaults and transferProfile are where the rest of the breakage sits.

The fix is to switch each call site to the property form, not to add shim getters back on the component. The other files are already moving the same way: isInternalTest and isServerErrorCode are read as properties there. Putting old-style getters back would mean two ways to reach the same thing. So app.getX() becomes app.x, appVersionInfo.isFlavorBnr() becomes a property read, and profileManager.getProfileToken() becomes profileManager.profileToken. I leave storage.instance in the companion alone. It still needs a check that it resolves against the temp migration storage, because another file now calls getInstance() on that same storage.

One subtle default is errorService. Its getter builds a new ErrorService on every access. As a default argument, though, it is evaluated once when the helper is constructed, so the helper keeps a single instance just as it did when getErrorService() built one. Nothing about caching changes for this class.

Two call shapes change beyond plain accessors. First, the success log passes a builder lambda to appLog.info. The logging API now hands that block its context as the receiver rather than as `it`, and ErrorService already passes a logAction. So the extra is set with withExtra1(...) directly instead of it.withExtra1(...), and the flavor name still goes in as the extra. Second, retryEvaluatorWithRetryCallback is called with named arguments. Its parameters are now action and onError, so the named arguments must match. The lambdas themselves stay the same. The action still runs doAppTransfer(), and the error callback still gets the retry-dialog callback and the AppResult. In that callback the email-exists configuration shows the error dialog with no retry, and any other failure asks the user whether to try again.

The edge cases to keep are in transferProfile and the companion. The BNR flavor shows the "receiving BNR app" toast. A non-null existing profile token logs an error and stops, so an existing profile is never overwritten. A null refresh token in the companion means there is no legacy data, so nothing is transferred or cleaned up. None of these conditions should move, only the way their values are read.

Tests should cover four cases. With a profile token already present, no server transfer happens. With the BNR flavor, the toast fires. A successful transfer logs with the flavor name as the extra. An email-exists error goes to the dialog with no retry, while any other error offers a retry. Beyond those, the real check is that the module compiles against the updated component, version info, profile manager, logging and retry APIs. Any other callers of those APIs probably need the same treatment.